In ActionChoiceDialog, the two constructors that take message, confirm and cancel text name their callback parameter `cancelListener`. The callback is stored as the dialog's general `listenner`, and another constructor uses `cancelListener` for an `OnCancelListener`, so the name misleads readers. Rename it so it matches what it is used for.

Both the message-only constructor and the tip-plus-message constructor take an ActionCallbackListenner named `cancelListener` and assign it to `this.listenner`. That field is the general action callback, not a cancel handler. The three-argument constructor further down has its own `cancelListener` parameter of type DialogInterface.OnCancelListener, so the same name now stands for two unrelated types. I'm renaming the parameter in both constructors to `listenner`, matching the field, and assigning it with `this.listenner=listenner`. The `this.` qualifier already makes the shadowing harmless.

I considered a more descriptive name such as `actionListener`. I'm matching the field instead, because the class already uses that spelling and it keeps the assignment obviously one-to-one. I'm leaving the `cannelText` parameter spelling and the existing comment about the default theme alone.

The rename changes only a parameter name, so signatures, overload resolution and callers stay the same and there is no behaviour to test. A compile of the project is enough.